The alert dialog helper that the wallet SDK screens use is named `AlertDialogManager2`. That name says nothing about what the helper is or how it differs from other dialog code. Each activity that shows PIN-blocked, error or permission alerts should refer to a clearly named dialog manager. The goal is readability, so the next person does not have to work out what the "2" means. Dialog behaviour should not change.

In this card PIN activity, the helper is imported from the internal package and called in two places. `showPinBlockedDialog` calls `AlertDialogManager2.show(this, …)` with a `SizeChangeListener` that handles `DialogInterface.BUTTON_NEGATIVE`. The verify path calls it with `WalletSdkHolder.getInstance().context` when `cardPinEntryType` is `CardPinEntryTypeVerify`. The only problem is the name. The helper is being renamed to `PlatformAlertDialogManager` in the same internal package, so here I only swap the import and the two call sites. The arguments, listeners and `AlertDialogType` values stay exactly as they are. I am not adding a typealias or a deprecated forwarding object under the old name. The helper is internal to the SDK, so a clean rename across all callers is simpler than keeping two names alive.

The same swap has to happen in every other caller: the CDCVM, HRC web view, apply card, card settings, inner menu, transaction limit and eKYC intro activities. There are probably others too, so I will search the whole project for leftover `AlertDialogManager2` references. The transaction limit activity uses named arguments such as `ctx`, `listener` and `dialogType`, so the renamed class has to keep those parameter names. Any test only needs to confirm that the project compiles and that the PIN-blocked and verify alerts still appear with the same button handling.